Under the Robolectric test application, ARouter only learns the app's own routes. Anything that navigates through ARouter, such as a jump to the membership screen, probably fails in tests. Navigation should behave as in the running app, so tests and the screen-following start run can go past those jumps.

TestApp sets ARouter up by hand. It calls the private static LogisticsCenter.register reflectively with the app's root class, ARouter$$Root$$app, and does nothing else. A real init also loads ARouter's own route groups and then runs _ARouter.afterInit, which looks up the interceptor service. We skip both steps, so that service is probably never set up, and the interceptor stage of navigation() would then hit a null. More call sites now go through ARouter.getInstance().build(...).navigation(), so this gap matters.

I'll keep the existing reflective approach instead of calling ARouter.init. The full init probably scans the installed package for route classes, and that may not work under Robolectric. So I register the arouterapi Root and Providers classes next to the app one. Then I invoke afterInit through reflection on _ARouter. Order matters: the providers must be known before afterInit looks the interceptor service up. Any reflective failure keeps being wrapped in IllegalStateException. A test should check that navigating to "/home/membership" from a Robolectric activity produces a next started activity and does not throw.